Changing the phone number from the profile screen goes nowhere. After the customer enters a new number and confirms, a code is texted to that number and the dialog closes. But the app never asks for the code, so the number is never actually updated and the profile still shows the old one. The customer should be taken to enter the texted code. A wrong code should be rejected and leave the account's number unchanged. The correct code should update the number, and the profile should show the new number when the customer returns to it.

Right now, confirming the change-phone dialog in ProfileActivity builds a ResendCodeModel from the current number, the typed "(countryCode) mobile" and the "phone_number_update" purpose. It passes that to sendCodeWithConfirmation, and on success it only dismisses the dialog. The existing test, j19_askToChangeThePhoneNumber, pins exactly that much: the dialog closes and Server.lastCode for the new number is not null. Nothing consumes the code, which is why the flow dead-ends. There is already a ChangePhoneNumberCode request constant in the companion object, which suggests this screen was meant to start something for a result.

ActivationActivity already knows how to take a code and verify it. So I'd rather reuse it than build a second code-entry screen inside the profile dialog. I'll hoist the ResendCodeModel into a local, and in the success callback dismiss the dialog and then call startActivityForResult with ActivationActivity. The intent carries the model as JSON under "ResendCodeModel" and the current number under "Phone", using ChangePhoneNumberCode as the request code. ProfileActivity then overrides onActivityResult and calls getData() when that request returns RESULT_OK, so the card refreshes from the server rather than trusting local state. ActivationActivity probably needs to handle the phone_number_update purpose: verify against the new number, call the update endpoint, and finish with RESULT_OK. That part still needs a look, since it has been used for sign-in activation.

The edge cases the test should cover are these. First, a number already owned by another account should surface the phone_number_already_exists toast and keep the dialog usable. I'll set that up by signing in another account on "(+966) 511111111" first. Second, a wrong code should show code_is_not_correct and leave the phone_number from the me() endpoint unchanged. I'll derive the wrong code as the real one plus one, mod 10000, zero-padded to four digits with Locale.ROOT. That way it is always wrong but still well-formed. Third, the correct code should finish the activity and actually change the server-side number.

I'll rename the test to j19_changeThePhoneNumberWithTheCodeTextedToIt and drop the now-unused assertNotNull import. It grabs the started intent through Shell.started, builds ActivationActivity from it with Robolectric, and types digits into code1 through code4 with a small typeCode helper. Once the activation is finishing, it feeds its result code and intent back to the profile with receiveResult. Then it waits until the phone TextView under the card's root view shows "(+966) 598765432", and asserts me() reports the same value.